The binding class for the report-problem call-info fragment layout is built on the in-house `binding` helpers: `LayoutBinding` as its contract and `BindingViews.findChildView` for child lookups. The rest of the `databinding` package is moving to the standard AndroidX view binding API, and this class should match. It should then be usable wherever an AndroidX `ViewBinding` is expected. Its behaviour must not change: every child view stays required, and binding fails in the same way when a child is missing. That way the package uses one binding model and can drop its dependency on the custom helpers.

Today `ZmFragmentReportProblemCallInfoBinding` implements `LayoutBinding` from the `binding` package. It keeps a non-null `ConstraintLayout` root plus typed fields for each child. Its bind routine sets `id` to each resource id in turn and calls `BindingViews.findChildView(id, rootView)`, casting the result to the field type. It covers layoutCallId, layoutCallInfoCard, layoutPhoneNumber, layoutTimeOfCall and six `ZMPrismTextView` labels and values. On the first null it leaves the `missingId` block, with `id` still holding the failing resource.

There is no functional bug here. The need is consistency. Sibling bindings in `us.zoom.videomeetings.databinding`, such as the report-problem selection binding and the AIC stop-view binding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on `LayoutBinding`, callers that expect a `ViewBinding` cannot take it, and the package keeps a dependency on `binding.BindingViews`. So I change the implemented interface and swap every lookup call.

The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Both arguments are typed differently, an int and a View, so a mistake would not compile. Even so, I change all ten calls the same way by hand and do not rely on a partial search-and-replace. I leave the labelled-block structure, the lookup order, the casts and the null checks as they are. The class comment already promises that every field is non-null once an instance exists, and that promise depends on this block staying the same.

I could have kept `LayoutBinding` and made it extend `ViewBinding`, or wrapped `BindingViews` around `ViewBindings`. That keeps two APIs alive and undercuts the point of the change, which is that the sibling files drop the custom imports completely. Going straight to the AndroidX types here matches them. `ViewBinding` requires `getRoot()`. I still need to confirm that this class already exposes a `@NonNull getRoot()` returning the `ConstraintLayout`, probably satisfying `LayoutBinding`'s equivalent method, so that the new interface compiles with nothing else changed.

Other edge cases. The ids stay under `R.id` in this file, so unlike the ringtone header binding I have no `R.ViewIds` references to rewrite. Casts stay unchecked, so a view of the wrong type under one of these ids still throws `ClassCastException` exactly as before. The failure path after the block, which probably builds a missing-view exception from `id` via `getResourceName`, is not something I touch. I need to add the AndroidX viewbinding dependency if the module does not already have it. I also need to check whether other code references this class as a `LayoutBinding` or uses `BindingViews` elsewhere, since those call sites would have to move too.

A test should inflate the layout and check that `bind` returns an instance whose fields are the views found by id under the root. It should also check that `getRoot()` returns the inflated `ConstraintLayout`, and that the class is assignable to `androidx.viewbinding.ViewBinding`. For the failure path, a root missing one required child, such as tvTimeOfCallValue, should still fail. The error should name that id, which shows the lookup order and the last-set `id` survived the migration.